The profile field type constants in the ping database class have names that do not match what they store. The constant called TTL holds the interval, the one called packets holds the target host, "comment" holds the end size, "profile comment" holds the TTL, "count" holds the fragmentation option, and two are just "flag A" and "flag B". Reading the form restore code is confusing, and it is easy to wire a field to the wrong type. The names should describe the stored fields, and the stored numbers must not change, so that existing saved profiles keep loading.

Today restoreForm walks the rows of a profile cursor and chooses an edit field by comparing each row's type with a PingDatabase constant. The numbers are right, but the names are not. TYPE_PACKETS (2) fills targetHostEdit, TYPE_INTERVAL (3) fills countEdit, TYPE_COMMENT (12) fills endEdit, TYPE_TTL (5) fills intervalEdit, and TYPE_PROFILE_COMMENT (15) fills ttlEdit. TYPE_COUNT (7) drives the protocol radio group, and TYPE_FLAG_A and TYPE_FLAG_B drive the IPv6 and numeric-only switches. TYPE_ACTION (8) marks the active profile, and clearActions resets it. Every reader has to translate these names in their head, and a new field or a change could easily be matched against the wrong one.

The cause is only in the naming. The values in PingDatabase are what is written to the profiles table, and its comment says they describe types that are already stored, so the numbers must stay fixed. I keep each value and give it a name for what it holds: 2 becomes TYPE_HOST, 3 TYPE_COUNT, 5 TYPE_INTERVAL, 7 TYPE_FRAGMENTATION, 8 TYPE_ACTIVE, 12 TYPE_END_SIZE, 13 TYPE_IPV6, 14 TYPE_NUM_ONLY and 15 TYPE_TTL. TYPE_NAME, TYPE_SIZE, TYPE_TIMEOUT and the TYPE_EXTRA_P/Q/R values keep their names. clearActions becomes clearActiveProfile, since it sets every TYPE_ACTIVE row to '0'. The mutable statics flagBType and profileCommentType become numOnlyType and ttlType, and any use of them elsewhere still needs a look. I could instead swap which constant each branch in restoreForm compares against. That would leave the bad names in PingDatabase, ProfileListAdapter and the tests, so renaming at the source is clearer.

Once the names are sensible, each branch in restoreForm reads as the field it fills: TYPE_HOST for the host, TYPE_COUNT for the count, and so on. Because the numbers are unchanged, the mapping from stored type to widget is identical, and restored profiles should behave exactly as before. I also rename the restoreForm parameters from _id and _type to active and id. The first argument goes straight into getProfile's first parameter, which is compared with 1 to choose the active profile. The old name _id suggested something else entirely. The fully qualified com.ixnolor.pingtrace prefixes can go as well. PingDatabase is package-private, so this activity must already share its package, and the short names resolve the same way.

There are a few edge cases. Switching two constant names could compile fine but silently remap a field, so I check each branch by its number, not its name. The fragmentation branch still compares the stored int against TYPE_EXTRA_R, TYPE_EXTRA_P and TYPE_EXTRA_Q, and leaves the radio alone when nothing matches. The save path still falls back to TYPE_EXTRA_R. getProfile still must not receive a null first argument, because the comparison with 1 unboxes it.

Other code has to move with this. getProfileTable aliases a column by the TYPE_ACTION number, and ProfileListAdapter reads that alias, so both switch to TYPE_ACTIVE. The alias text stays "8", so the adapter keeps finding the column. RulesTest refers to TYPE_FLAG_A and clearActions, and it needs the new names. Anything else in the project that uses the old constant names will fail to compile, which makes leftovers easy to find.

A test should pin down that each named constant keeps its stored value, so existing databases stay readable. It should also save a profile with distinct values in every field, restore it, and check that each value lands in the matching field. The existing check that clearActiveProfile leaves getProfile(1, 0) returning null should stay.